The user-center screens (login, settings, employee card, card pack, user info, the related dialogs, and so on) now belong to their own module. That module's data binding mapper still resolves their layout tags through the old uniappmodule resources, which no longer hold those layouts. Its binding-variable name table also numbers `emptyModel`, `item`, `userViewModel` and `vm` differently from the app-wide numbering the other modules use. The mapper should resolve each tag to the user-center module's own layout and report the same variable names for the same ids as everyone else. Otherwise the screens fail to bind or bind the wrong variables.

This mapper has two lookup tables at the bottom. `InnerBrLookup` turns a binding-variable id back into its name. It currently maps 0 to "_all", 1 to "emptyModel", 2 to "item", 3 to "userViewModel" and 4 to "vm". `InnerLayoutIdLookup` maps root-view tags such as "layout/activity_login_0" to layout ids. Every one of those ids is taken from `com.fenvolin.uniappmodule.R.layout`. Those layouts have moved out of uniappmodule. Its mapper now knows a single bound layout, activity_translucent, so the user-center entries here point at a resources class that no longer owns them.

The layout side is straightforward. Each of the eighteen entries should read its id from `com.fenvolin.usercenter.R.layout`. The tag strings stay exactly as they are. The comment above the block says these keys are the same strings `getDataBinder` compares against, so I deliberately leave the tags alone and change only the resource owner. I could keep the old references and leave the layouts duplicated in uniappmodule, but then two modules would claim the same tags and the same screens. The move is the point, so the ids have to follow the layouts.

The variable-name side is subtler. The other modules agree on one numbering. The new uniappmodule mapper and the news `BR` both use 1 commonlyAddress, 2 distance, 3 emptyModel, 4 isHistory, 5 item, 6 line, 7 searchViewModel, 8 simpleType, 9 userViewModel and 10 vm. Under that numbering, this table's current entries are wrong. Asked for id 2, it answers "item" where everyone else means "distance". Asked for 3, it answers "userViewModel" where the shared numbering says "emptyModel". The fix is to key the four names this module uses by their shared ids: 3, 5, 9 and 10, with 0 still "_all". The alternative is a compact local numbering, which the buscode `BR` still uses with its 1 to 3. Here, though, the point is that these ids agree with what the app-wide mapper reports, so I follow the shared numbering.

Edge cases matter here. After the change this table has no entry for 1, 2, 4, 6, 7 or 8, so `convertBrIdToString` here returns null for them. Probably the aggregating mapper then asks the next module. That is fine as long as nothing here relies on those names. The `SparseArray` capacity argument should be checked against the entry count, though it only sizes the array and does not affect correctness.

Other parts need a look too. The top of this class probably also has an `INTERNAL_LAYOUT_ID_LOOKUP` that registers these layouts against `uniappmodule.R`. If so, it needs the same switch to `usercenter.R`, or `getDataBinder` will never match a user-center layout id. The generated binding classes and the module's own `BR`, if it has one, must agree with the 3/5/9/10 numbering. The `collectDependencies` wiring between uniappmodule and this module also deserves a check.

A test should pin both tables. `getLayoutId("layout/activity_login_0")` and a dialog tag such as "layout/dialog_binding_cert_0" should return the matching `com.fenvolin.usercenter.R.layout` ids, and an unknown tag should return 0. `convertBrIdToString` should return "emptyModel" for 3, "item" for 5, "userViewModel" for 9 and "vm" for 10. For 1 it should return null rather than a stale name. A stronger check would walk every field of the app's `BR` and assert that whichever mapper answers gives the field's own name.